An iPAddress GeneralName that contains octets of 0x80 or above, such as 192.168.1.1, does not come back intact. Its name text and its re-encoded DER should keep every original octet, so that certificates that carry IP addresses round-trip exactly.

GeneralName keeps an iPAddress, which is the [7] OCTET STRING choice, as a String through getName, and toASN1 builds the DER again from that String. The conversion probably goes through a charset that cannot hold each high octet as a single character. With a multi-byte or default charset, 0xC0 0xA8 may turn into a replacement character or be merged with the next byte. When toASN1 encodes that text again, the length and the bytes no longer match.

I want a one-to-one mapping in both directions, with each octet 0 to 255 becoming the char of the same value (ISO-8859-1). Dotted-decimal text would read better, but it would change what getName returns for existing callers. It would also need parsing in toASN1, plus separate handling for IPv6 and for the 8- or 32-octet address-and-mask forms. The Latin-1 mapping covers every length. The test should decode 87 04 C0 A8 01 01, expect "\u00c0\u00a8\u0001\u0001", and re-encode to exactly the same bytes.